Observers of ObservableArrayList get removal events from removeAll that do not match what actually happens to the list. If an element occurs more than once, only one occurrence is reported. Elements that are not in the list still produce events. Runs are grouped by the order of the argument, not by where they sit in the list. The events also arrive before the list changes, so their positions cannot be replayed in order. Separately, addAll reports an insertion even when nothing was added. An observer that mirrors the list by replaying events should stay in step with it.

Right now removeAll walks the argument collection, not the list. It groups each element into a run when indexOf of the previous run's last element is one less than indexOf of this element. It then reports each run at indexOf of its first element, and only after that calls super.removeAll. indexOf finds only the first occurrence, so a duplicated "b" is reported once. A missing element gives -1 and still becomes a run. Grouping depends on the argument's order, so adjacent items listed out of order are split into separate runs. The positions come from the unchanged list, so an observer that applies the events one after another ends up misaligned after the first run.

My plan is to iterate the list itself with forEachIndexed. I skip anything not in elements, and I extend the current run whenever the index directly follows the previous match, using previous starting at -2 so the first match always opens a run. For each new run I record its start as the index minus the total size of the runs before it. That is where the run sits once those earlier runs are gone. Then I call super.removeAll and fire the events afterwards, in order, so they read as sequential removals applied to a shrinking list. I could keep the indexOf approach and just fix the offsets, but it would still miss duplicates and absent elements.

For addAll, both overloads should only notify when super reports a change, so an empty addAll stays silent. A test should fill the list with "a","b","c","b","d","e" and remove "b","d","x". An observer copy that checks each removed sublist and deletes it should end as "a","c","e". An empty addAll afterwards should add no event, so the total is exactly two events.